In the adapters, setter and constructor parameters carry generic names like `list`, `str` and `arrayList`. These differ from the names given in their own null-check messages (for example "listContactGroup"). The parameters should carry those same names, so signatures read clearly and match the error text.

Right now `setContactGroups` takes a parameter called `list`. Its null check, though, reports the name "listContactGroup". After the check it copies the list into a new ArrayList, clears `contactGroups`, adds the copy, and calls notifyDataSetChanged. The mismatch means anyone reading the signature sees one name while a failure message names another. The same pattern shows up across the adapters: `arrayList` versus "mData", `str` versus "watchAppId", `date2` versus "date". I'll rename each parameter to the string its check already uses, rather than rewrite the strings to match the generic names, because the check strings say what the argument means.

This is purely a rename. The copy-then-clear order and the notify call stay as they are, and so do the check messages. Each rename has to reach every use inside its method, or it won't compile. In WeatherLocationAdapter the inline comment mentions the parameter, so that text should follow the new name. No behavior changes, so existing tests probably only need to confirm that the null-check message still names "listContactGroup".